Across the app, Hilt's EntryPoints is imported under the alias ServiceLocator. The alias hides what the calls really are, so readers have to look up the import to learn they are Hilt entry-point lookups. Use the real name everywhere so the dependency stays visible and searchable.

In this upload-error closure, the 412 branch gets the local upload record through ServiceLocator.get on the application context with AppComponent::class.java. It then casts the result to app.di2.AppComponent. ServiceLocator is only an import alias for dagger.hilt.EntryPoints, and the same alias appears in many other files. Because of it, a search for EntryPoints usages misses these call sites, and a reader could take ServiceLocator for a separate abstraction. The fix is to drop the alias, import EntryPoints directly and call EntryPoints.get.

Behaviour stays the same. It is the same function with the same arguments and the same cast, so a missing local record still ends 412 handling silently. I keep the cast exactly as it is. Changing it would be a separate decision and out of scope for this cleanup. The other files using the alias need the same edit, and I'll check that no ServiceLocator import or reference remains anywhere. No new test is needed beyond compiling. Existing upload-failure tests, if there are any, should still pass.